Tapping the login button on the login screen freezes the screen until the login service answers. If the service is slow or never answers, the app appears to hang. Login should run without blocking the screen, and should still handle the answer as it does now.

Right now KullaniciGirisi builds a Kullanici from the code and password fields. It then calls execute(kullanici).get() on AsyncTaskKullaniciGirisi. The get() makes the click handler wait on the main thread for the whole service call. A silent service therefore locks the UI. The same pattern of execute().get() in the Masalar screens is being dropped for the same reason. A timeout on get() would only cap how long the screen stays stuck, so I'd rather not block at all. The handler should just start the task. onPostExecute already runs on the main thread, so it can store the result in Sayfa2.this.httpResponseStatus. It then calls a new method, KullaniciGirisiSonucu, which holds the existing result handling and its try. The success and error branches, toasts and navigation keep reading the same field unchanged.

A null result from a failed call probably still ends in that method's catch, but that needs a look. The test should point the app at a service that accepts the request and never answers. It should check that the click returns before that service gives up, and that the first request line is the POST to KullaniciGiris with only id=garson1 in the address.